The price rendering in the shopping cart calls the span builder through one-letter methods (a, i, f, e). Nobody can tell from reading the code what each call does to the price text. The same calls recur in the payment, coupon and goods-list screens. We want the price-building code to use readable method names so the ¥ / whole / fraction styling is easy to follow and maintain, with rendering unchanged.

In the cart's goods row, both the member-price branch and the plain-price branch build a SpannableString through spanUtils.a(...).i(size, true).f()...e(). From context, a appends text, i sets a font size, f makes the last segment bold and e produces the result handed to goodsPrice.setText. The names tell a reader nothing, and some call sites already mix forms, such as a(...) chained with setFontSize. I'm renaming the calls to append, setFontSize, setBold and create, keeping the same order and arguments: 13 for ¥, 16 bold for the whole part, 11 bold for the fraction. That keeps the output identical. I'm not rewriting this into a helper, because this is a rename only.

The SpanUtils class probably needs to expose these readable names. Every other screen that uses it changes the same way: the consultation and order payment screens, both coupon adapters, the goods list and the goods detail price. Any caller I miss won't compile, so a project-wide build catches leftovers. The split on "." still assumes the df-formatted price always has a fraction part, which is unchanged here. A test should check that the rendered spans for a price like 12.50 keep the same sizes and bold ranges as before.